On the recorder's home screen, the recordings list does not reliably start directly below the tab strip. In some configurations, especially when the tabs are hidden and only the toolbar shows, it overlaps the strip or leaves a gap. The list's top edge should line up exactly with the bottom of the strip in every tested configuration, and the start test should guard this.

StartTest already loops over qualifier configurations and checks the screen for each one, tagging failures with `where`. It checks that the record button sits near the bottom of the root view. It also checks that `tabLayout` is shown only under "+land". Nothing checks where the pager content begins relative to `home_blur_layout`, the strip holding the tabs. So an overlap or gap under the toolbar, which is most likely when the tabs collapse, goes unnoticed.

I want an exact equality, not a tolerance. The window y of `id_viewpager` should equal the strip's window y plus its height. I use `getLocationInWindow` on both views so that different parents do not matter. In configurations where the tabs are hidden, the strip should shrink to roughly the toolbar, so the same check covers that case. The assertion message carries both positions and the height, so a failure can be diagnosed per configuration. Any layout fix lives elsewhere and still needs a look.